This fragment still calls the fragment manager, the Rx observables and the ripper model through names that don't match the API the rest of the module now uses. These include an unclear single-letter back-stack call, single-letter `d(...)` subscriptions, and the `addModel`, `postData`, `putData` and `getEventObservable` calls. Sibling fragments are moving to `putModel`, `putValue`, `getObservable(...).subscribe(...)` and readable RxJava names. This one should do the same so the module builds against a single model API. Behaviour must not change: the same subscriptions, the same ordering, and the same back-out on a missing or non-positive spu id.

Today the fragment pops itself with `getFragmentManager().c()` when `args.vSpuId <= 0L`. It wires the controller by calling `.d(...)` on each observable from the ripper model. Some of those observables come from `getEventObservable(key, type, null)` and others from `getObservable(key, type)`. It registers the filter model with `addModel`, seeds the args with `putData` in `initRipper`, and resends them with `postData` once the controller's subscribers exist. `refresh()` and the back-press handler also use `postData`, with a null payload. The single-letter names are unclear to read. The model-side names also disagree with what the neighbouring fragments are switching to. Those fragments use `putModel`, `putValue`, `getObservable(...).subscribe(...)`, `Observable.Transformer` and `BehaviorSubject.create()`. If this file keeps the old names, it stops lining up with the shared `RipperModel` surface.

I want a purely mechanical rename and no restructuring. `c()` becomes `popBackStack()` and every `.d(...)` becomes `.subscribe(...)` with the same `Action1` instances (`SpuController$1` and `$4` through `$11`, `SPUAggregationDetailFragment$3` through `$6`). `addModel` becomes `putModel`. `putData` and `postData` both become `putValue`. The three-argument `getEventObservable(key, type, null)` calls become `getObservable(key, type, null)`, keeping the trailing null. I could fold the two `getObservable` shapes into one, but that would change which overload is hit and possibly its semantics, so I keep the argument lists exactly as they are. I still need to check that a three-argument `getObservable` overload exists on `RipperModel` and that it behaves like the old event variant.

The part that needs the most care is collapsing `putData` and `postData` into one `putValue`. The code depends on a difference between them. `initRipper` stores the args before the controller subscribes. The later call must actually deliver them to the subscribers registered just above it, and `requestData()` runs right after. So `putValue` has to both store and emit, or at least replay to late subscribers. I should confirm that in `RipperModel` rather than assume it. The comment near that call still mentions `putData` and `postData`, so it probably wants rewording to match.

Null payloads are the other edge. `refresh()` sends `(Object) null` under the `EventKeys` key, and the comments say that is how a retry reaches the controller through `SpuController$1`. The back-press handler sends null under `DealInfoBlockEvent`, and `SPUAggregationDetailFragment$6` listens for it. If `putValue` skipped or filtered nulls, retry and back handling would break silently. I need to check that a null value is still emitted. The `BuyRefreshEvent` key is still observed with `SPUFilterDealBean` as its payload type, and that stays as it is.

The ordering inside the controller setup must stay the same. First the subscriptions, then the filter model, whose fields are all set before `putModel`. Then the args are resent, and `requestData()` runs last. The early-out also stays unchanged: a missing key resets `vSpuId` to 0, so both missing and negative ids pop the back stack. Other callers of the old model names elsewhere in the project will need the same treatment, and the other files are already moving that way.

A test should pin down four things. A bundle without the id, or with a negative one, pops the back stack. After setup the controller receives the `SpuArgs` value before `requestData()` runs. `refresh()` delivers a null to the `EventKeys` subscriber. The back-press handler returns true and emits on `DealInfoBlockEvent`. With those four covered, the rename can be trusted to have kept behaviour.